The auto-training controller (Treo) has fallen out of step with the rest of the game client. It still reads the old names for the UI layer stack, the keyboard state and the action dialog and menu types. It also reads a separate polygon count on the collision map that is being dropped in favour of the polygon array itself. As a result it no longer builds against the current game state. Its readiness gate, which pauses training while a popup or modal is open or keys are locked, must keep working against the shared popup menu that skill bindings now use.

Treo decides on every tick whether it may act. The gate in the tick path and the one in the reconnect-resume path both refuse when the world is not ready or `actionProgress` is below 1000. They also refuse when the UI stack is empty or topped by a `PriviRio_ModalDialog`, when the current dialog is an action dialog, when keys are locked, when the screen is locked, or when a travel target is set. The tick gate additionally stops on `autoPaused`. The "ui-or-world-gate" diagnostic prints the same conditions, and the held-direction check reads `keyState.held[2/4/6/8]` to hand movement back to the player. All of these go through `game.uiStack` and `game.keyState`, and they test for `PriviRio_ActionDialog`. The game state now exposes these as `game.layers` and `game.keyboard`, and popups are `PriviRio_PopupMenu`, so these reads are stale.

The popup side matters most. Skill bindings now open their menus by assigning a `PriviRio_PopupMenu` built from `PriviRio_MenuData` to `hud.popup` or `host.popup`. If Treo kept testing for the old dialog class, it would probably miss these popups and keep casting and moving while the player picks a slot. So the `currentDialog()` checks in the gate, the resume gate and the diagnostic should all test for `PriviRio_PopupMenu`. They have to change together, or the diagnostic will report a different reason from the one the gate actually used. The modal check on `layers.lastElement()` keeps `PriviRio_ModalDialog`, since modals are a separate type.

The menu Treo prepares for the player changes the same way. `Menu.options` and `prepareMenu()` should use `PriviRio_MenuData` in place of `PriviRio_ActionMenu`, with the same constructor shape of a zero first argument, ids and labels. The doc comment says the menu is kept so `choose` can match the dialog by identity. That match should still hold, since the object stays the data passed into the popup. I still need to check that the caller of `prepareMenu` hands that same instance to the popup.

The collision map is losing its `blocks` field, because a count stored beside `blockMaps` can drift from the array it describes. Treo's terrain rebuild currently compares `collision.blocks` against null, which does not fit an int count at all. The right guard is `collision.blockMaps == null`: if there is no map or no polygon array, terrain is null. An empty array still builds a `TreoTerrain`, which simply has no obstacles, and that is fine. Other callers now use `blockMaps.length == 0`. I'll keep the null check here because the rebuild only needs to avoid constructing terrain without an array.

The windup validity check also reads `keyState.locked` and moves to `keyboard.locked`. Everything else in it stays as it is: the `pending != windup` short-circuit, `matches(game)`, `autoTrain`, `isBusy`, the null travel target and the target checks. I'm keeping the edits to field and type names so that no gate condition changes, because reordering or dropping a clause here could let Treo act inside a menu.

Tests should pin down three behaviours. With a `PriviRio_PopupMenu` as the current dialog, a tick and a reconnect resume must both refuse and record the "ui-or-world-gate" or "input-cast-or-modal" reason. With an empty `layers` stack, both must refuse as well. A blockMap with a null `blockMaps` must leave terrain null and stop planning unless ground-map mode is active. The existing world test already asserts `blockMaps.length` after a map load, which covers the count that replaces `blocks`.